In the JVM job tests, Retrofit treats the runtime as plain Java, so its response callbacks run on OkHttp's threads rather than the main looper the way they do on a device. Tests should deliver callbacks on the main looper, so that their threading matches production behaviour.

In JobTestSupport.startBackendAndResetApp, the first run starts a StandInServer and points the api, maps and calendar base URL properties at it. Retrofit picks its platform once, from the VM name. Under a JVM test run that name is not Dalvik, so Retrofit chooses its Java platform, and enqueued callbacks fire on OkHttp's threads. Any code that assumes callbacks arrive on the main looper is therefore tested under the wrong conditions.

Since the platform is fixed when retrofit2.Platform is initialised, I set java.vm.name to "Dalvik" just before forcing that class to load through Class.forName with initialisation on. Then I put the old value back right away so nothing else sees the fake name. This only works if Platform has not been initialised earlier in the same VM. The guard on server being null probably makes this the first touch, but that still needs a look. A test should check that a callback runs on the main looper thread.